The product-listing content image list no longer builds against its reworked item layout. The layout's image view has a new id, and the item view now comes from a different layout resource. The adapter should still inflate each row, find the image, and apply the same full-width, wrap-height sizing with the bottom gap, so the content images look as they do now.

Right now `ContentImageAdapter` builds each row with `PlpContentBinding.inflate` and a null parent. It then reads `holder.binding.contentImage` in `onBindViewHolder` and gives it `ActionBar.LayoutParams(-1, -2)` with a dp-to-px bottom margin taken from `innerMargin`. The layouts are being consolidated, and other adapters in the same effort are affected too. After that, the image view's id becomes `productImage` and the row comes from `R.layout.item_plp_content`. So the static inflate and the old field name are wrong.

I'll move to `DataBindingUtil.inflate` and pass the layout id explicitly. That matches `PayModeAdapter`, `PricingBreakupAdapter` and `DoorstepQcKnowMoreDialog`, which tie each binding to a named resource now that class names and file names don't line up one-to-one. The generic type comes from `ContentImageViewHolder`'s binding parameter, which is probably still `PlpContentBinding`, though that needs a look. I keep the null parent and `false` attach, because bind still sets the layout params. `DataBindingUtil` only works if `item_plp_content` is a data-binding layout whose generated class matches the holder type, so I need to check that. A test should inflate a row, confirm the image view is found, and check its width, height and bottom margin.